The shared base class for the app's fragments is written against single-letter names: it extends a class called `i` and overrides `a`, `B`, `D` and `g`. Its back-press and layout helpers call `r()`, `z()`, `d()`, `b()`, `o()` and `c()`. It is hard to tell which lifecycle step each hook is. The screens built on it are moving to the standard support-library Fragment API, and their overrides need to line up with the base class.

The base class should use the standard Fragment lifecycle and helper names, with the same back-press, dialog-dismissal and layout-wait behaviour. It also should not pop up a dialog every time a fragment resumes.

Today the base fragment extends `i`. `a(Bundle)` calls `e(false)`. `a(Context)` stores the hosting BaseActivity. `a(View, Bundle)` returns early unless the fragment is a PlayingPlayerFragment or PlayingListFragment, and does nothing more either way. `B()` calls `showDialog(A())`. `g(boolean)` triggers `onVisible`. `D()` dismisses both of the activity's dialogs before calling super. `hasBackHandlingFragment` takes an `n`, walks `fm.e()` and asks each BaseFragment that passes `w()` until one handles the press. `handleBackPress` uses `r()`, `z()`, `d()` and `b()`. `notifyWhenLaidOut` polls `o()` and calls `c()` on a `RecyclerView.a_2`. The doc comments describe all of this in the same letters.

These names are the problem. Other fragments are being written with `onCreate`, `setArguments`, `getContext`, `isVisible`, `isDetached` and `getChildFragmentManager`. A subclass overriding `onCreate` has to match what the base class overrides, or the base's `super` chain is not part of the call path it expects. The folder screen's `g` override is one of those that must move together with this class.

I map each hook to its standard meaning:
- `a(Bundle)` becomes `onCreate`, with `e(false)` as `setHasOptionsMenu(false)`.
- `a(Context)` becomes `onAttach`, and `a(View, Bundle)` becomes `onViewCreated`.
- `B` becomes `onResume`, `g` becomes `setUserVisibleHint`, and `D` becomes `onDestroy`.
- `n` becomes `FragmentManager`, `e()` becomes `getFragments`, and `r()` becomes `getChildFragmentManager`.
- `d()` becomes `getBackStackEntryCount` and `b()` becomes `popBackStack`.
- `o()` becomes `isComputingLayout`, `c()` becomes `notifyDataSetChanged`, and `a_2` becomes `RecyclerView.Adapter`.

Both `w()` and `z()` read as visibility checks in context, so both become `isVisible()`. I could keep the letters and add named wrappers, but that leaves two vocabularies, and subclasses still could not override the real lifecycle methods. Renaming in place is the only option that fixes the override problem. The doc comments need rewriting at the same time so they stop referring to letters.

The resume hook deserves its own decision. `showDialog(A())` goes through `showDialog`, which uses `parentActivity` without a null check. `parentActivity` stays null when the host is not a BaseActivity. What `A()` returns is unclear. A base class has no business opening a dialog on every resume for all screens, so `onResume` should just call super. Any screen that really needs a dialog on resume can ask for one itself. Whether some screen relied on that call still needs a look.

Everything else must keep behaving the same:
- `onDestroy` still null-checks `parentActivity` and dismisses the progress and waiting dialogs before super.
- `onAttach` remains the only place `parentActivity` is set.
- `hasBackHandlingFragment` still skips a null list and null entries, and returns true at the first visible BaseFragment that handles the press, without asking later ones.
- `handleBackPress` still asks child fragments first, then pops the child stack only if the fragment is visible and the count is above zero.
- `notifyWhenLaidOut` still reposts on the fragment's own handler for as long as layout is being computed.

Beyond this file, every subclass override of the old names needs renaming. So does every caller passing an `n` into `hasBackHandlingFragment` or calling `r()` on a fragment. Those still need checking across the project.

Tests should pin down several cases. `hasBackHandlingFragment` should return false for an empty manager, skip invisible fragments and non-BaseFragments, and stop at the first handler. `handleBackPress` should pop the child back stack and return true only when the fragment is visible and entries exist. `onDestroy` should work with and without a BaseActivity host. `onResume` should open no dialog. `notifyWhenLaidOut` should call `notifyDataSetChanged` exactly once, after `isComputingLayout` turns false.